Several presenter view interfaces and a listener type have names that are misspelled or misleading. NamePresenter's view is called NamView, VideoCollectPresenter's view is called ComicCollectView, and PictureDetailsAdapter's listener reads like a setter. These names should match what they describe, so the code reads clearly and is easier to maintain.

NamePresenter extends BasePresenter parameterized on its nested interface NamView. The constructor takes a NamView, and the interface declares userUpdateUserInfo(ResultBean). The name is a typo for NameView, and it leaks into NameActivity, which implements NamePresenter.NamView. This is a pure rename. The presenter's behavior stays the same: the post to "user/updateUserInfo" with nickname and gender, delivered through view::userUpdateUserInfo, is untouched. I am not adding an alias or deprecated old name, because the interface is nested and probably only used inside the app, so keeping both names would just add clutter.

Everything that refers to the old name has to change together: the generic argument, the constructor parameter, the interface declaration and NameActivity's implements clause. I am fixing the same kind of naming problem alongside it. VideoCollectPresenter's ComicCollectView becomes VideoCollectView, and PictureDetailsAdapter's setOnItemLongClickListener interface becomes OnItemLongClickListener. No runtime test applies. The check is that the project compiles, and I still need to search for any other references to the old names.